The record list test for saving a copy of an audio recording presses the menu's save button in code, so it passes even when users cannot actually use that entry: if the "Save audio" item is hidden, mislabelled, covered by another view or sized to nothing, the test still goes green. The test should check that the item the user sees in the recording's menu is visible, reads "Save audio", and opens the save-a-copy dialog when tapped.

Today saveAudioCopy opens the menu for MediaStore row 7 (media type 2), finds the RecordMoreDialog view by R.id.btn_save and calls performClick on it. performClick skips visibility, layout and touch routing entirely, so the test says nothing about whether a finger on the label reaches the handler. Switching to a different id but still calling performClick would keep that gap, so I look up the TextView for the audio save entry, R.id.btn_save_audio, assert it isShown and that its text equals R.string.more_save_audio, then take its position from getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair at its centre through the root view's dispatchTouchEvent. That way hit-testing picks the target, as it would for a real tap, and any overlapping or intercepting view makes the test fail.

An unlaid-out dialog gives zero width and height, which would send the tap to a corner and fail confusingly later, so I assert the label's height is above zero with a message naming the cause. The id and string resource need a check against the menu layout and strings to confirm they exist and belong to this entry. The rest of the flow stays as is: RecordingTest.idle, finding the ButtonHolder dialog and pressing its save. The test should pin down that the label is visible, carries the expected text, and that tapping where it sits opens the save-a-copy dialog.